In the personal dynamic feed list, a post with no avatar frame or medal can still show one: the view for that row keeps the frame or medal image from a post it displayed before. After a refresh or when scrolling, rows should show a frame or medal only when their own post has one. Otherwise users see decorations that are not theirs.

In onBindViewHolder, the frame (getToushi) and medal (getMedal) are loaded through HelperGlide.loadNoErrorImage only when the value is non-null and non-empty. When the value is empty, nothing touches iv_headFram or iv_GuiZU_image, so they keep whatever drawable they had. The existing comment treats this as harmless because each position has its own view type, so a holder is only reused for the same position. That still breaks when the data at a position changes, for example after a refresh where a different post now sits there. The holder is rebound and keeps the old post's frame or medal.

The fix is to clear each ImageView with setImageDrawable(null) in the empty branch, and to update the comment to match. I am not going to rely on per-position view types to stop reuse. Clearing the view covers every reuse path. It is also cheap, and the other bound fields like the comment and share counts are already set on every bind. A Glide load that is still running from an earlier bind could probably still land after the clear. Whether HelperGlide cancels earlier requests is something I still need to check. A test should bind a holder to a post that has a frame and a medal, then rebind it to a post with empty values, and assert that both ImageViews have no drawable.